The accessor on the caro screen that hands out the active game layer is named getLoginPlayer, but what it returns is a LoginLayer, not a player. Every sprite (Mana, Demon, Red, SmileAnimation and others) reaches through it to get the current tile map, the smile character, the turtles, the game state and the level. The misleading name makes the collision and hit code harder to read and invites confusion with the actual player sprite. Callers should use an accessor whose name says it returns the login layer. Game behaviour must stay exactly the same.

In Mana, each brick check reaches the collision map through MyCaro.game.caroScreen.getLoginPlayer().getCurrentMap().getLayers().get(1). The layer is cast to TiledMapTileLayer, and the sprite's truncated position is used to look up a cell, which is then tested with LogicGame.isBrick. checkHitEntity stores the same call's result in a variable of type LoginLayer. The type is right and only the method name is wrong. Demon, Red and SmileAnimation use the same call in the same ways. They read smile, turtle, state and level from it and call finishGame on it.

I'll rename the accessor to getLoginLayer on the screen class and update every call site in the same pass. A stale call left anywhere won't compile. I thought about keeping getLoginPlayer as a deprecated alias, but all callers are inside the project. An alias would just keep two names for one thing, so a clean rename is simpler.

The change has to be purely mechanical. The layer index 1, the cast, the (int) truncation of coordinates and the null-cell checks all stay as they are. I'm not touching any logic in these bodies. For example, checkHitEntity keeps looping after a hit, and Demon's and Red's turtle loops still let a later turtle override an earlier result. Beyond the four classes I've named, other sprite classes and the screen class itself probably use the old name too, so I need a project-wide search. Nothing needs a new test, because the return value is the same object as before. It's enough that the project compiles and an existing level still plays the same: Mana stops on bricks, enemies turn at walls, and the level-6 transition and finishGame still fire.